The recycler adapters each override the base adapter under a different name for row count and view type: tx, getCount, getViewType, getItemType, getLayoutForPosition, getLayoutResId. The base adapter needs one consistent contract for these, so adapters plug in uniformly and their overrides actually take effect.

Right now AlbumEditAdapter overrides getViewType and getCount. Other adapters use tx, getItemType, getLayoutForPosition or getLayoutResId for the same jobs. The base adapter is being given one set of hooks that it wires into RecyclerView: getItemLayout feeds getItemViewType, and getDataCount feeds getItemCount. This adapter's @Override annotations have to match those names, or it stops compiling or its logic never gets called. I'm renaming rather than keeping an alias in the base class, because aliases would just carry the naming drift forward.

The method bodies stay the same. Type selection still returns TYPE_ITEM once the album list reaches five. The count is still capped at getMaxAlbums(), with one extra cell for the add tile below the cap. The fixed five and getMaxAlbums() are separate limits, so if they ever differ, the add tile can disappear or be counted wrong. A test should check the count and types below, at, and above the cap. Every other subclass has to be renamed the same way.